The departments callback parses the response into a raw Response and then makes an unchecked cast of its data to a collection of Department before adding it to the owner's list. We want this path typed end to end, so the compiler checks the element type and the raw-type and unchecked warnings go away.

At present onSuccess serialises the incoming Response<Object> with owner.gson, re-parses it through DepartmentsTypeToken, casts the result to a raw Response, and casts getData() to Collection<? extends Department> for addAll. Both casts are only there because the variable is raw. Gson's fromJson with a Type is generic in its return, so I can assign the result straight to Response<List<Department>> and drop both casts. Collection is then no longer used, so List replaces it in the imports. This matches how the employee and incident callbacks are being typed.

Behaviour should not change. The token decides what Gson builds, and the list is still appended to without clearing before the progress dialog closes. I still need to confirm that DepartmentsTypeToken really describes a Response whose data is a list of Department. Otherwise the declared type is wrong and a ClassCastException shows up later, when the elements are read. A test should feed in a departments payload and check that the owner's list grows by exactly those entries and that dismissProgress runs once after the list is filled.